The daily check-in screen calls several shared helpers by names that no longer match them: the toast utility, the rewarded-video loader, the video-skip listener helper, the dp-to-pixel converter, the countdown duration formatter, and the Lottie "start playing" call. Those calls no longer line up with what the helpers expose, so the screen stops the module from building. Other screens are being brought onto the same names. The check-in screen should build again and behave exactly as before: the same toasts, ad videos, button margins, countdown text and check-in animation.

The check-in activity leans on a handful of shared utilities. It shows error and status messages through ToastUtil.showToast. It starts rewarded videos in showVideoAd and requestVideoReward through AdDisplayHelper.loadVideoWithListener, and forwards onVideoSkip to AdListenerUtil.handleVideoSkip. It sets the normal button's top margin with DisplayUtil.dpToPx, at 2 dp in one branch and 18 dp in the other. It formats the check-in countdown with DurationFormatter.of(context).format, both for the initial text and on every timer tick. It starts the day's LottieAnimationView through a method whose name is unclear, then sets LottieDrawable.INFINITE as the repeat count.

These call sites no longer match the helpers they target. Other callers already use different names. BaseWebActivity and BaseWebFragment call ToastUtil.show. CheckInPacketActivity forwards the skip to AdListenerUtil.onVideoSkip. RedPacketFragment and RiskWarningActivity convert through DisplayUtil.dipToPx. AdDisplayHelper's own new wrappers delegate to loadVideoByConfig with an AdViewConfig and a callback, which is the same shape this activity passes. The check-in screen is one of the places still on the old names, and that mismatch is what breaks the build.

I could add the old names back as thin aliases inside ToastUtil, DisplayUtil, AdListenerUtil, AdDisplayHelper and DurationFormatter. That would leave two spellings for every operation, though, and the other screens are already moving to the new ones. So I change the call sites in this activity and leave the helpers with a single name each. For the animation, playAnimation is the ordinary LottieAnimationView entry point, so I call it by that name. I keep it before setRepeatCount, in the order the code already has.

Every replacement has to keep the argument lists exactly as they are today. The video loader still receives activityRef.get(), an AdViewConfig with the scene id and setVisible(false), and the same VideoShowListener. The margin conversions still take the activity and the literal 2 or 18. The formatter is still built from the application context and fed the countdown value, including the per-tick value computed from millisUntilFinished. Toasts still fall back to the decoded default text when msg is empty, and finish() still follows them in the same branches. I won't touch the encoded string arguments or the branch conditions; this change is only about names. One thing I do need to confirm is that ToastUtil.show, DurationFormatter.getInstance and loadVideoByConfig accept these parameter types, including the listener, without an overload picking something unintended.

Other files need the same treatment. That includes the web base classes, CheckInPacketActivity, RedPacketFragment and RiskWarningActivity, where several imports also change to DisplayUtil and AppBridge. AdDisplayHelper itself is changing around the same time. Any remaining callers of the old names elsewhere in the project still need a search so the whole build compiles, not just this file.

For verification, the first check is that the module compiles. After that, the check-in flow should behave as before. A failed check-in request should show the toast and close the screen. Skipping or finishing the reward video should take the same paths as now. The button should sit at the 2 dp and 18 dp offsets in its two states. The countdown text should update each tick and read the same as before. The current day's Lottie view should become visible and loop. A small instrumented test that drives the view with a fake checkinInfo could pin down the margins and the countdown text.